The conversation screen test spells out the whole login sequence by hand: launching the app, typing Anna's username and password, tapping the login button. Other tests probably repeat it. Logging a user in should be a single reusable step on the test phone, so tests stay short and agree on how login is done.

Right now `open()` in ConversationActivityTest launches the phone and waits for `Login`. It then fills `username_editxt` with "anna" and `password_editxt` with "secret1", clicks `login_btn`, waits for `MainActivity`, and only then navigates to position 4. None of that is specific to conversations; it is how any test gets past the login screen. Other test classes probably have their own copies, which is worth checking.

I'm moving that sequence into `Phone` as `logIn(name)`, which returns the `MainActivity` it lands on. That lets `open()` collapse to `phone.logIn("anna").navigateByPosition(4)`. Only the name varies, and the password stays "secret1" inside the helper because the test users probably all share it. `Phone` now needs the `EditText` import.

`Phone.shutDown()` is also changing. It now collects every activity and service close into one list and runs each one inside its own try/catch. Because closing idles the main looper, a late reply that throws on a closed screen can't stop the remaining closes.

The conversation test should behave as before: the messages list fills and tapping the first row opens `ConversationActivity`.